Several files import Glide under the alias ImageLoader, so the code calls ImageLoader.with(...) even though it is plainly Glide. That hides which library is in use and makes the code harder to search. Every call site should refer to Glide by its real name.

In CommentAdapter, Glide is imported under the alias ImageLoader. The avatar load goes through ImageLoader.with(application). The same alias appears in the view holders, adapters, the popup and the weather icon loader. The alias adds no abstraction. It is only a renamed import, so a reader has to resolve it to learn it is Glide, and searching for Glide.with misses these call sites. I could keep the alias and document it, or wrap Glide behind a real interface. Documenting it leaves the search problem in place. A wrapper is a much bigger change than this needs.

The fix is to import com.bumptech.glide.Glide directly and call Glide.with(...) wherever ImageLoader.with(...) appears. The arguments stay as they are: application instance, view, or context. Load behaviour does not change. I need to catch every file still using the alias, or those files will keep calling ImageLoader.with(...). Some holders name a property imageLoader, such as MediaFollowHolder. That property is not the import alias, so it stays as is. Compilation is the real check here. Behaviour stays identical.